The Sequence Array's pattern store decodes and holds patterns, but AE2 cannot see it as a crafting provider, so those patterns are never offered to the network. The centre should list its decoded patterns as available ones, alongside the Manipulator and Fabrication Well providers. It should also refuse any pushed craft, because its crafting is not part of this build.

MolecularCenterLogic implements only InternalInventoryHost today. It keeps one inventory slot per active pattern page slot, and on rebuild it decodes each stack with PatternDetailsHelper.decodePattern against the host's level. Every non-null result goes into the patterns list. Nothing exposes that list as an ICraftingProvider, so the planner and the new batch helpers cannot reach the centre. Those helpers are MolecularBatchCraftingProvider.supportsReusable and getBatchLimit, and the registries' supports methods, and they all take an ICraftingProvider. The other machine logics, MolecularManipulatorLogic and MatterFabricationPatternLogic, are being written as providers, so the centre should follow the same shape.

I'll make the class also implement ICraftingProvider. getAvailablePatterns returns the existing patterns list rather than a copy. That keeps it in step with the decoded slots, which matches what MatterFabricationPatternLogic does. The catch is that callers must not mutate it. pushPattern returns false and isBusy returns false, and a comment will say the centre's crafting is not in this build. That way AE2 will try the centre, be refused, and move on, not stall. An empty pattern list would hide the patterns, which defeats the purpose, so I won't do that. Someone still needs to check that the block entity registers this logic with the grid node's crafting service and calls for re-advertisement when patterns change. A test should check two things: getAvailablePatterns reflects the decoded slots and skips undecodable stacks, and pushPattern always returns false.